The booking report screen hides its impressions and clicks rows by passing the bare number 8 to setVisibility. A reader has to know or look up what 8 means. The visibility calls should state their intent by name, with behaviour left exactly as it is.

In BookingReportViewActivity, when the ad analytics has a null impressions or clicks value, the matching container gets setVisibility(8). That hides the whole row, label included, instead of showing an empty count. The value is right, but it is a magic number. The only thing explaining it is a comment saying "8 is View.GONE". The same pattern shows up in the camera and document upload screens, so I am tidying them in the same pass. In CameraActivity I am also swapping setResult(-1) for RESULT_OK.

The fix is to use View.GONE, which needs an import of android.view.View here. The constant equals 8, so nothing changes at runtime. The non-null branches that set the count text stay as they are. The existing "8 is View.GONE" comment now repeats what the code says, and it is worth trimming. A test should still check that a null impressions or clicks value leaves the matching container GONE, and that a non-null value shows its count.